Over MQTT, the motion detection type cannot be switched or read back. Setting it sends nothing, and its switch and sensitivity commands come back as 0. The cruise-settings get listener is also registered under command 0, so cruise replies never reach it. Motion detection and cruise reads should work over MQTT the same way the other detection types and settings do.

In MessageListenerHandler, detectionSwitchCmd and detectionSensitivityCmd map each DetectionTypeEnum to a command number, with 0 meaning the type has none. MOVE falls through to that case, so callers treat it as unsupported and nothing goes out. I give MOVE the command 66338 in both functions. On the device, motion is a single sensitivity value where 0 means off, so the switch and the sensitivity share one command. This follows the existing VOICE pattern, which already uses 66374 for both. setGetCruiseSettingListener registers under 0, so a real cruise reply is never dispatched to the listener. It should be registered under 66552.

These mappings only matter once the MQTT strategy actually reads the switch and sends cruise requests. That work is in SettingMqttImpl, which gains commandGetDetectionSwitch and the preset and cruise overrides. The test should set MOVE to 3, read it back through commandGetDetectionSwitch, and check that the device stored 3 under 66338. It should also cover fetching cruise settings per motor.